Ad breaks have several rough edges. Content can keep playing underneath an ad, and once the break ends it does not reliably continue from where it was. The ad's mute button ignores the first tap when the ad starts with sound, and it reports the wrong state to the player. When an ad tag fails and the next tag starts right away, the error analytics ping can arrive after the next ad's events. Wanted: content holds its position during the break and continues only if it was playing before. One tap on mute mutes. Error reporting stays in order.

Today the AdsPlayerController constructor stores contentPlayer and builds the ad UI, but it never touches the content's playWhenReady. Nothing stops the content from advancing while the ad plays. revertPlayer releases adPlayer and puts contentPlayer back on the view, and it does nothing about playback. My fix is to record contentPlayer.getPlayWhenReady() in a new field when the controller is built and then set playWhenReady to false, so the content holds its position. In revertPlayer I turn it back on only if it was on before, and I clear the field at the same time so a second revert cannot restart it. If the viewer had paused the content, or autoplay was off, the break ends with content still paused. That is what I want, and a test with autoplay false should check it. Handing over to VPAID also has to end the break properly. Releasing the ad player when the VPAID adEnd or adError arrives in BridPlayerImpl probably routes through revertPlayer, but I still need to check that path.

The mute button toggles wrongly. The muted field starts out false, and the click handler branches on it before flipping it. When the ad starts with sound, the first tap takes the else branch: it sets the volume to 0.7, which it already is, and then sets muted to true. The viewer has to tap twice to mute. It also means changeMuteButton always receives the state from before the click. I could leave the old order and start the field at true, but that would break the case where the content was muted. The clearer fix is to flip muted first and then branch on the new value, so the volume, the icon and changeMuteButton all see the state after the click.

That only works if muted matches the real volume when the ad starts. When contentPlayer's volume is 0, the setup already sets the ad volume to 0 and shows the muted icon, but it leaves muted false. I need to set muted to true on that path. Otherwise the first tap would flip the flag to true and mute something that is already silent.

In the error listener, handleAdError runs before the "ae" analytic is sent, in both the non-900 branch and the branch for a 900 error with VPAID disabled. handleAdError may already start the next tag's ad, so the error ping can arrive after that ad's events. I'll send "ae" with the error number first and then call handleAdError. The VPAID branch stays as it is.

Tests should check these things. During a break, the content player's playWhenReady is false and its position does not move. After the break ends, content plays again only if it was playing before. If the ad starts audible, one tap mutes both players; if the content starts muted, one tap unmutes both. On a failing tag, the "ae" ping comes before anything the next tag sends.